Short group notices in the chat settings screen look wrong: a notice of ten characters or fewer loses its last character and gets "..." appended, and an empty notice can crash the screen. Short notices should appear in full, and only longer ones should be shortened.

When the first notice comes back, the code counts its code points. Over 10, it shows the first 10 code points followed by "...", which is correct. Otherwise it takes a substring ending at offsetByCodePoints(0, length-1) and still adds "...". That drops the final code point of a notice that already fits, and marks it as truncated when it is not. With empty content, length is 0, so the offset becomes -1. offsetByCodePoints then throws, and the callback fails instead of setting groupNoticeTv. I could clamp the offset, but nothing needs cutting in this branch, so assigning item.getContent() directly is simpler and fixes both the lost character and the empty case.

The comment above should also say that shorter notices are shown whole. Boundaries to pin in a test: exactly 10 code points shows unchanged with no "...", since the check is strictly length>10. 11 shows 10 plus "...". Empty shows empty without an exception. A short notice ending in an emoji keeps the whole surrogate pair. A null content would still fail at codePointCount, so whether the server can send one probably needs a look.